The phone test helper's tap methods (tap beside a row, tapUnder a heading, tapId, and tapping by text) act as soon as a view with the right text or id appears. Often a control shows up before its data arrives and before it is wired to respond. The tap then lands on a view that does nothing, or the nearby-target search fails with "nothing to tap around …", and tests flake. These methods should wait until the matching control can actually receive a tap, within their existing timeouts, and not give up or tap a dead view early.

Right now `tap(text, row)` walks up from the row's view and takes the first descendant whose text equals `text`. `tapUnder` takes the first view after the heading that is shown, has nonzero width and matching text. `tapId` calls `click(view(id, seconds))` directly. The text-matching branch for plain Views returns `{ click(v) }` as soon as the view is on screen and its text matches. All of these treat "present" as "ready". `click` then climbs the parent chain looking for something to tap and ends with `error("nothing to tap around …")`. When a screen renders its labels first and binds listeners only after data loads, the match succeeds too early. The click either hits an inert view or throws, and the surrounding `waitFor` never gets to retry.

My fix is a predicate, `tappable(view)`, that applies the same test `click` uses when it looks for a target. It walks the view and its ancestors and accepts any of them that is a direct child of an `AbsListView`, is a `TextView` with a `movementMethod` and no click listener, is clickable, or has click listeners. I add this to each match condition so the existing `waitFor` polling keeps retrying until the view is wired. For `tapId` I wrap the lookup in a new `waitFor` that returns the view only when it is tappable. I considered catching the `error` from `click` and retrying, but that mixes real failures with timing, and it still would not catch a view that is clickable somewhere unexpected. Filtering at the match keeps the timeout messages meaningful. The predicate has to agree with `click`'s search: if the two drift apart, a view can pass the filter and `click` still fails. I need to check `click`'s body so the conditions match exactly.

There are edge cases. A matching label that is never tappable, such as a static heading with the same text, is now skipped, so a later match can win. That is mostly what we want, though it could change which control gets hit. Compose nodes already require `clickNode(n) != null`, so that path stays as it is. In `tapId`, `view(id, seconds)` has its own wait nested inside the outer one. That doubles the worst-case time only in odd cases, and I accept that.

A test should pin down a screen that shows a button's text, attaches its click listener after a delay, and confirms that `tap` and `tapId` fire the listener exactly once instead of throwing or tapping nothing. A second case should check that a non-clickable label with the same text is skipped in favour of the real control.